The DexWalletTest return-failure case does not act like a user. It funds the wallet through a helper, sleeps a fixed interval, then starts the XMZ return by calling the bridge endpoint directly and reopening the request. The test should instead drive the DEX screen: refresh the wallet, see the unlocked balance, and press the return control. That way the real user path is covered and the test no longer depends on timing.

Right now the test calls credit(200000000000L), writes the wallet file with unlocked set to 0, calls AppHost.sleep(3100), POSTs to /v1/xmz-return with the token, and then calls openRequest() to bring up the prompt. That skips the screen a user would go through. The fixed 3.1-second sleep probably exists to let a refresh pick up the file change, so it is a guess at timing rather than a check.

I want to launch DexActivity and write balance and unlocked of 200000000000 straight into the wallet file. Then I tap dexRefresh and wait until the dexStatus text contains "Unlocked: 2 XMZ", which proves the screen read the funds. Next I zero unlocked and tap dexReturn. The send then fails, so the failure notice path still gets tested. The existing waits for "Send 2 XMZ" and the failure note stay as they are. I still need to check that the activity has dexRefresh and dexReturn taps and that the status text matches that format.